The audio screen still pulls DownloadEvent, AppTheme and SheetDefaults from the short, unclear packages v9, y9 and z9. The rest of the code uses descriptive packages. These types should sit in packages that match their purpose (downloads, app.ui.theme, app.ui.audio), so readers can tell where each one belongs.

ComposeAudioActivity imports DownloadEvent from v9, AppTheme from y9 and SheetDefaults from z9. Its other imports already use meaningful packages, such as downloads.DownloadStatus, app.ui.audio.AudioCard and app.ui.audio.rememberBottomSheetState. The odd names give no hint of what lives in them. I am moving each type next to its relatives: DownloadEvent into downloads beside DownloadStatus, AppTheme into app.ui.theme, and SheetDefaults into app.ui.audio with the other audio sheet pieces. I could keep the old packages and add aliases, but that leaves two names for one thing, so I am relocating the declarations and fixing the importers instead.

Other files change too. The download manager holder drops its v9.DownloadEvent import. It probably sits in the downloads package already, so the type resolves with no import. Every other user of these three types still needs a search so nothing keeps pointing at v9, y9 or z9. Behaviour should not change. A clean compile, plus the existing audio screen and download event flows still working, is the main check.